Screen tests across the app reach their Setup screens through helpers that live inside OperationsTypesListTest, a test about one particular screen. The shared "open a Setup row from home" and "fresh start" helpers should sit with the Setup list tests, so every screen test depends on the right place.

Today SubsystemsListTest, LanguageListTest, HelpTest, SetupCompanyTabsTest and the other screen tests call OperationsTypesListTest.fromSetup with a supplier that reads a SetupList label such as USE_SUBSYSTEMS. That helper grants the storage permissions, does a fresh start, taps the Setup icon on home, finds the adapter row whose "attribute" matches the label, and clicks it. HelpTest also calls freshStart directly and grants the permissions itself first. These helpers have nothing to do with operation types; they live there only by accident. I am moving them into SetupListTest, as row and start, and deleting them from OperationsTypesListTest, which lets it drop imports such as Activity, FreshInstall, CompanySettings and Supplier.

Every caller has to switch its import and its calls. Some files still keep the old OperationsTypesListTest import, probably for other helpers, so I need to check which ones still use it. HelpTest's featuresFollowThePlan drops its own permission grant. That is only correct if start grants the permissions, so I must make sure start does that. No behaviour in the app changes, and the existing tests should pass unchanged after they are pointed at the new home.